FocusListCardView still sizes the right-hand text margin through the old DeviceUtils helper, while the other lego card views are moving to UtilHelper for screen and dimension lookups. It should use the same helper so the card module relies on one utility for dimensions.

Today, when a row in FocusListCardView has no arrow, the code hides arrowView and sets a right margin on rightTextView's LinearLayout.LayoutParams. That margin is resolved from R.dimen.ds16 through DeviceUtils.getDimens. It then clears the row's click listener. The sibling lego cards, such as BigImgView, ButtonCardView and HorizontalScrollListView, are switching their getDimens and getScreenWidth calls to UtilHelper. Keeping this one file on DeviceUtils would leave the module split across two helpers. I would rather not build a local wrapper; following the same swap as the siblings is simpler.

The fix is to change the import and the single getDimens call, and nothing else. The margin should still come from ds16, with 0 on the left, top and bottom. I still need to check that UtilHelper.getDimens takes (Context, int) and returns pixels the same way DeviceUtils did. A test should pin down that the no-arrow row gets the ds16 pixel value as its right margin.